Tidy the camera activity and the picture callback by removing leftover clutter. This means single-use local copies of screen metrics, an alias of the overlay field, and a call to getLayoutParams whose result is discarded. The code should read plainly, and nothing about preview sizing, camera setup or the saving dialog should change.

In ZXingActivity the screen setup copies metrics.widthPixels and metrics.heightPixels into _w and _h. Each copy is used exactly once, for screenWidth and for previewHeight in the branch that subtracts appState.reservedHeight. The underscore names add nothing and make a reader look for other uses that don't exist. Later, after setPreviewSize, previewView.getLayoutParams() is called as a bare statement and its result is dropped. It looks like an unfinished layout adjustment but has no effect. I'll read the metrics fields directly and delete the dangling call. I won't add layout logic, because that would change behaviour.

In CapturePictureCallback, onPictureTaken aliases overlay as ov but then mixes the two names in one line. I'll use overlay throughout so the dialog is created from the same object it is stored on. That keeps the existing comment about reachability accurate. Behaviour should be identical. A quick check on both the negative and positive reservedHeight paths should show the previewHeight and designHeight values are unchanged.